When saving a table's data or one of its rows fails, the failure is reported through the exception-logging call, even though no exception exists there. The log should carry a plain error with the table id, or the row id, so failed saves are reported correctly.

In TableStorage, saving a table inserts into table_items and then each row into table_rows. When db.insert returns -1, the code logs a message, calls db.endTransaction() and returns false. Both branches call AppLog.logErrorException with only a message string. Elsewhere it is called as logErrorException(message, e) inside catch blocks, so it is probably meant for a message plus a caught exception. In these branches nothing was thrown: insert signals failure only through its -1 return. I switch both calls to AppLog.logError and keep the same message text with idTable and row.rowId.

I could construct an artificial exception just to keep the exception-logging call. That would log a meaningless stack trace, so I use the plain error call instead. The control flow stays as it is: endTransaction without marking the transaction successful, then return false. Other one-argument uses of logErrorException elsewhere in the project still need a look. A test should force an insert failure and check that saving returns false and logs an error naming the table id, or the row id.